The live view screen on the WelreRa main fragment never shows the camera's video stream. The fragment connects to the camera, draws the overlay, the IR scale and the measurement controls, but the image area stays empty because no one receives the live frames. We want the camera's live frames to appear in the stream image view as they arrive, both after the first discover-and-connect and when the stream listeners are set up again on an existing connection. Without this the live screen is useless: users cannot see what they are measuring.

Today the fragment passes null as the stream data listener in two places. One is the discoverCameraAndConnect call, where streamDataListener is null. The other is the later initializeStreamListeners(null, this) call, which sits next to showIRScale(this) after the live container, measurements and menu buttons are shown. The overlay, error handling, camera info and IR scale callbacks are all wired to the fragment already, so only the frame path is missing. The fragment has a viewBinding.ivStream view, and nothing writes into it.

I follow the pattern the class already uses. The fragment implements StreamDataListener from the supportlib wrapper package, just as it implements LiveViewService.IRScaleListener and the provider listeners, and it passes this in both places that now pass null. The other choice would be a separate listener object or a lambda. That would break with how every other callback here is done, and the two call sites could drift apart. In onNewLiveImage I hand the bitmap to viewBinding.ivStream.setImageBitmap. Frames probably arrive on a camera or SDK thread, so I do it inside activity?.runOnUiThread, the same way onIRScaleImageReceiver does.

The edge cases come from the fragment's lifecycle. A frame can arrive after the fragment is detached, so activity may be null, and the safe call covers that. Inside the UI block I also check isSafe() before touching viewBinding, as getOverlayBitmap does, so a late frame after the view is destroyed does nothing instead of crashing. Frames come in quickly, so each one just replaces the previous bitmap. The host LiveActivity is changing around it too, and I still need to check that it does not register its own stream listener that competes with this one. A test should check that both the connect path and the reinitialise path register the fragment as the stream listener. It should also check that a frame delivered while the view is alive shows up in ivStream, and that a frame delivered after the view is destroyed is ignored without an exception.